Error reporting across the library's fragments and helpers passes bare integers such as 1, 3, 12, 19 and 20 to handleError. These magic numbers hide what each failure means and make codes easy to mistype. Every call should instead use a named result code, with behaviour unchanged.

In NeedCameraPermissionsBeforeSignFragment, when ThemeUtil.isOegv(context) is true, the code logs "oegv with sign qr not allowed", calls fragmentActivity.handleError(1) and returns no view. The literal 1 means a general error, but nothing in the code says so. The same literal appears throughout the registration, sign, polling and password-reset code. Other values appear there too: 3 for network failures, 12 for an expired activation code, 19 and 20 for certificate problems. I am replacing each literal with a named constant from a shared ResultCode in the library package. I chose this over a local constant in each class so that all callers share one definition.

Here the only change is handleError(ResultCode.GENERAL_ERROR) plus the import. ResultCode.GENERAL_ERROR must still resolve to 1, so that hosts reading the result see the same number. I still need to check what type handleError accepts and confirm the value matches. A test should check that the OEGV path still reports code 1 and returns null.